Saving episodes can leave the shared database transaction open. If anything fails partway through (lookups, building the list, or a save call), the transaction never ends, and later database work may hang or misbehave. The transaction should always be closed, even when the save fails.

In SaveEpisodesOperation, the code gets the shared SQLiteImplementation from IHHTherapistApplication, calls beginTransaction, and then does all the work: it creates an EpisodeManager, checks for existing episodes, and loops over episodeArray calling saveEpisode. Only after all that does it call endTransaction. Any exception thrown on the way skips that call. Because the implementation object is shared across the app, the open transaction probably stays around and affects every later database call.

My fix is to wrap everything after beginTransaction in a try block and move endTransaction into a finally, keeping beginTransaction outside it so we never end a transaction that never began. I'm leaving the body alone and not re-indenting it, to keep the change small. The success path behaves as before. Whether endTransaction commits or rolls back when the work failed depends on how SQLiteImplementation handles the transaction being marked successful, and that still needs a look. A test should make saveEpisode throw and then check that endTransaction was still called.